The emoji pager's constructor is misleading. The value passed as `rows` is what actually sets the grid's column count, while `columns` only feeds into the page-size product. Anyone reading or calling the constructor gets the layout backwards. The parameter names and order should match what each value does, without changing how existing callers' grids look.

Right now `EmojiPagerAdapter` takes `(activity, columns, rows, listener)` and passes them straight to `buildPages(columns, rows)`. That computes `pageSize = columns * rows - 1` and then calls `gv.setNumColumns(rows)` on each inflated `GridView`. So whatever arrives in the third position decides how many columns the grid has, despite being named `rows`. The page size is a product, so it doesn't care which name is which. Only the `setNumColumns` call exposes the mix-up.

I could keep the current order and just pass `columns` to `setNumColumns`. That would silently flip the visible layout for every existing caller, since they have likely been tuned to the current behaviour. Instead I'll rename the order to `(rows, columns)` in both the constructor and `buildPages`, and use `columns` for `setNumColumns`. A caller passing `(a, b)` still gets `b` columns and a page size of `a*b - 1`. The layout stays the same and the names become honest. I still need to look at the call sites to confirm their literals read correctly under the new names. The "7 x 3 gives 20" comment still holds, as does the requirement that the product be above 1. A test should check that a grid built with given rows and columns has exactly that many columns and holds one fewer emoji per page than its cell count.